On the allocation list screen, applying a filter can crash the app or leave the list looking stale. Tapping the footer row throws an exception, and once every record has loaded, scrolling to the end no longer behaves. Filtering, tapping and paging to the end should all work cleanly.

When a filter result comes back, the handler empties `list` and `listAllotouth` and starts `MyTask`, but the adapter is never told the data changed. Until the task finishes, the ListView still shows the old rows over an empty backing list. That is the classic cause of the "adapter content changed without notification" crash, and it also lets a click land on a row that no longer exists. So I call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not be built yet. In `onItemClick`, `getItemAtPosition` returns null for the footer view. The code then casts that null and puts it into the intent for `AllotouthModiActivity`, so I return early when it is null.

For paging, when `showNumber == finaltotal` the footer's load layout is hidden and a toast is shown, but `isLoading` is never reset. It probably stays true from the scroll trigger, so the loading state is stuck. I set it to false in that branch. Tests should cover filtering while rows are visible, tapping the footer, and scrolling to the end after a full load.